When a profile whose first name is "Add Profile" (any case) is shown in the who-is-watching list, its name and initials keep whatever text the reused row showed before, often another person's name. That tile should show empty name and initials text every time.

In setTextAccordingToName, the first-name-only path sets mName and mImageText only when the first name is not the "Add Profile" marker. When it is the marker, nothing is written. Because this is a RecyclerView adapter, view holders get rebound, so a holder that last showed "Jane Doe" / "JD" keeps that text when it is bound to the add-profile entry. The doc comment even says the texts stay "unchanged", which describes the bug rather than a wanted behaviour.

I could clear both views at the top of the method for every bind. But every other path already sets both views, so I would rather add an else on the marker check that sets both to an empty string, and change the comment to say "empty". The add-profile tile probably has its own image or label set somewhere else, and that still needs a look. A test should bind one holder to a named profile, then bind it to an "Add Profile" profile in mixed case, and check that both texts end up empty. It should also check that the "Guest" / "G" fallback and the other name cases are not affected.